The callback that hands a loaded Bitmap to CallkitNotificationManager implements a project-local single-argument function interface with an `apply` method. Kotlin callers expect a standard Kotlin function type, so it cannot be passed where those are required. It should behave as a standard one-argument Kotlin function.

Today BitmapNotificationCallback implements UnaryFunction and exposes `apply(Object bitmap)`. That method reads the stored notificationId and flag. It passes the bitmap to manager method b when the mode is 0 and to c for any other mode. Input that is not a Bitmap or null throws ClassCastException. Nearby classes are moving from homegrown function types to Kotlin's own: MultiTaskCallable to Function0 with `invoke`, and MutexLockFunction to Function2. So this callback should implement kotlin.jvm.functions.Function1 and rename `apply` to `invoke`. I could keep UnaryFunction and wrap it in an adapter, but that adds a layer for no gain.

The body stays as it is. The mode dispatch, the cast and the ClassCastException behaviour do not change. Whatever constructs this callback, probably in CallkitNotificationManager's image loading, still needs a look to confirm it expects a Function1. A test should invoke the callback with mode 0 and with another mode. It should check that b or c receives the bitmap, the flag and the id, and that a null bitmap passes through.